The exit-ad screen builds its full-screen exit dialog in several places. Each one calls the dialog's window setup with bare integer literals: 1 for the window feature, 1024 for the window flags, and 1 for the grid layout manager's orientation. One copy carries a comment that spells out what the numbers mean. The others are left for readers to decode. That is hard to review and easy to get wrong when someone edits one copy. The code should say what it means through the platform's named values, with no change in behaviour.

The activity shows the same exit dialog from at least five spots. Each spot measures the display metrics, requests a window feature, sets window flags, assigns the PauseDialogAnimation style, and inflates final_exit. The feature request passes 1 and the flags call passes 1024 for both the flag and the mask. Only the first copy has a comment saying these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad grid also calls setOrientation(1) on a three-column GridLayoutManager. These literals are why the code is hard to read. A reader has to already know the framework values, and someone changing one copy has no signal that the number stands for anything.

I am replacing each literal with the framework constant it equals. The feature becomes Window.FEATURE_NO_TITLE, and the flag and mask become WindowManager.LayoutParams.FLAG_FULLSCREEN. The grid orientation becomes GridLayoutManager.VERTICAL. These are compile-time constants with the same values, so the compiled behaviour does not change. Window is already imported, and WindowManager needs an import added. GridLayoutManager inherits VERTICAL from its parent layout manager, so referring to it through the subclass works and reads naturally at the call site.

One option is to pull the repeated dialog setup into a shared helper, since the five blocks are nearly identical. That would remove the duplication, but it goes beyond what is asked. The blocks also sit inside different callbacks and capture different locals. I keep the change to naming the values, so the review stays trivial and each block keeps its current shape.

The first block's comment no longer needs to translate the numbers, because the names now say it. I keep the part that still matters: requestWindowFeature must run before setContentView, or the framework throws. The order of calls stays the same everywhere. The feature request comes first, then the flags, the animation, setContentView, and setLayout with the computed width and height. Passing the full-screen constant as both flag and mask keeps the same semantics as 1024, 1024.

The edge cases are mostly about getting the constants right. FLAG_FULLSCREEN must come from WindowManager.LayoutParams and not from some other class with a similarly named field. VERTICAL has to be the recycler layout manager's value, which is 1, not a LinearLayout constant that a careless import could bring in. I should search the file for any other bare 1 or 1024 passed to these APIs so that no copy is missed. No other file needs to change.

Since behaviour is meant to stay the same, a test should check that the exit dialog still opens with no title bar and in full-screen mode. In practice that means the window has the fullscreen flag set and the content is final_exit, for each path that can show it. The ad grid should still lay out vertically with three columns. A quick instrumentation or manual check on each exit path is enough. The main risk is a compile error from the new import, and the build will catch that.